When a room owner kicks a guest out of a party room, the guest who still has that room open should be taken out of it. His room screen should close, and a tips screen should open that tells him "你已被移出该房间" and stays up until he dismisses it. Nothing currently checks this path end to end. A regression here could leave a kicked user sitting in a room he was removed from, or drop him out with no explanation. We need a test in the room-management tests that locks this behaviour in.

The room-management tests already cover the owner's side: the manager dialog and the silenced list. Nothing covers what the person on the other end sees. I want a scenario that follows the real flow. The owner opens a room titled "踢人夜话". A second account signs in and enters it from the lobby through `PartyRoomJobsTest.enterFromLobby`. The owner then sends the same kick request that the card's management popup sends, calling `kickMember` on the quaternary API with `loginCustomerId`, `customerId`, `type` "1", `roomId` and `minute` 10. I build the JSON body and the request body inline with fully qualified fastjson and okhttp names. They appear only here, so I don't need extra imports.

The awkward part is that both accounts run in one process. `UserInfoHolder` keeps a cached channel id, and the guest's side probably decides whether a kick is aimed at him by reading that value. On a real phone, a sign-out between accounts would clear it. Here the owner signs in first, so a stale value could carry over. I clear it with `clearCachedChannelId` before the guest signs in. After he enters, I assert that `getCachedChannelId` equals `guest.customerId`. If that precondition fails, the test then points at the cache rather than at the kick handling. I switch back to the owner only to send the request, which mirrors two devices.

For the outcome, I first wait with `UserJobs.await` until the guest's `ChatRoomActivity` is finishing. The kick arrives asynchronously, so a single immediate check would be flaky. Next I take the next started activity from the room's shadow and check that it is `GlobalProhibitInChatTipsActivity`. Then I build that activity from the same intent and run it through setup. The message lives in a dialog the activity shows, not in its own layout. So I read `ShadowDialog.getLatestDialog()`'s decor view and check that it shows "你已被移出该房间". Finally I assert that the tips activity is not finishing. A screen that closes itself as it opens would defeat the purpose.

The test needs new imports for `UserInfoHolder`, `GlobalProhibitInChatTipsActivity` and `ShadowDialog`. It uses fresh phone numbers, 13800000045 and 13800000046, so it doesn't collide with accounts used elsewhere. If the kick currently does not close the room or open the tips screen, this test will expose it. Whatever the production fix turns out to be, it has to satisfy these assertions. I won't assume the fix in advance.